The detail screen's binding exposes its views under generic names: contentLayout, firstButton and secondButton. The constructor also takes the heading view as a parameter called fifthText. Nobody can tell from these names that the layout holds the banner ad, or which button closes the screen and which one shares. Call sites in the binding implementation and the activity are easy to wire up wrongly. The fields and parameters should carry names that say what each view does.

DetailBindingBase keeps public final references to the views it binds. Three of them have generic names. contentLayout is a LinearLayout, firstButton and secondButton are Buttons. The constructor's first parameter is named fifthText but is stored as headingTextView. In AgeCalculatorDetailsBinding, firstButton gets closeListener and secondButton gets shareListener. AgeDetailsActivity passes binding.contentLayout to AdManager, which loads the banner and interstitial ads. So the real roles are a banner container, a close button and a share button, and I'm naming them that way: bannerLayout, closeButton, shareButton, plus a headingText parameter.

This is only a rename. The constructor keeps its parameter order and types, so whatever builds the binding still passes the same views in the same slots. The existing comment warns that callers must pass views in the declared order, and that still holds. I'm leaving the value text views, the ImageView and mViewModel alone, because their names already make sense.

Because the fields are public, every reader has to change too. In the Kotlin binding that means the setTag(null) calls and the click-listener wiring under the 3072L dirty-flag check. In the activity it means the AdManager argument. I still need to search the rest of the project for any other use of the old names, such as other activities or tests. A test should inflate the screen and check two things. First, that closeButton triggers the close action and shareButton triggers share. Second, that the banner ad is attached to the same LinearLayout it used before.